Many list adapters built on JSON records from the server, such as the campus recruitment fair list, each keep their own copy of the item list and the same count, item and item-id methods. That duplication invites drift and makes every new list adapter repeat the same code. The goal is one shared place for this behaviour, with each adapter keeping only its own row binding.

Right now CampusRecruitmentAdapter extends BaseAdapter and holds a private List<JSONObject> items, initialised to an empty ArrayList. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. setData replaces items and calls notifyDataSetChanged. CampusTalkAdapter, JobAdapter, RentalListAdapter, PhraseListAdapter, ResumeVisitAdapter and ResumeRecommendAdapter all carry the same field and the same three methods. I want an abstract base in the shared tools package that extends BaseAdapter and owns a protected items list plus those three methods. Each subclass then keeps only its constructor, setData and getView.

I'm keeping setData in each subclass rather than moving it up, because ResumeRecommendAdapter's setData does not call notifyDataSetChanged. A shared setData would either change that adapter's behaviour or need a flag. The field has to be protected so the existing assignments in setData still compile. It keeps the empty ArrayList default, so getCount is still zero before any data arrives. The unused BaseAdapter and ArrayList imports go. ArrayList stays in ResumeRecommendAdapter, since it still backs resumeDataList. A test should check that the count, item and id behaviour is unchanged, including an empty list before setData is called.